The railway segment view holder in payment details no longer compiles. The Text type it imports has moved to a different package, and carriage numbers are now wrapped in a value type. The holder needs to build again and keep showing the ticket title, seats and carriage number as it does now.

RailwaySegmentViewHolder imports Text from the old `common` package and passes `item.carriageNumber` directly to bindRailwayTicket. Text now lives in `app.core.text`, so the import has to follow it. The carriage number on the passenger state probably has become a nullable wrapper exposing `value`, which means the raw argument no longer matches the parameter type bindRailwayTicket expects. I unwrap it at the call site with `item.carriageNumber?.value`. The other option is to change bindRailwayTicket to accept the wrapper, but that would touch more of the holder than this fix needs.

The safe call keeps the null case intact: a missing carriage number still reaches bindRailwayTicket as null. I still need to check how bindRailwayTicket handles null, since its body is elsewhere in this file. The tariff binding and the refundable-tag handling stay as they are. A test should check two things: the carriage number text shown for a wrapped value, and the same output as before when the number is absent.